When GSA files are not in use, the Liverpool DAO provider still maps the generic Tlog DAO interface to an implementation under the bcore daos.db package. This path appears to be out of line with the package where the non-Liverpool GSA DAOs now live. Tlog lookups on that path should resolve to the correct shared Tlog DAO.

In DaoProviderLiverpoolImpl, when the requested interface is the Tlog one, the branch picks TlogLiverpoolDAO if Util.isImplGsaFiles() is true. Otherwise it loads com.norvimex.bridge.bcore.daos.db.TlogDAO and caches it in tlogDAOClass. The parent DaoGSAProviderImpl resolves its generic DAOs from com.norvimex.bridge.bcore.daos.gsa, for example RestrictionDAO and TaxDAO. It is also gaining a fallback that builds gsa-package names from the interface name. Pointing the Liverpool fallback at the db package is probably a leftover. It needs to use com.norvimex.bridge.bcore.daos.gsa.TlogDAO instead. The one-line fix is to correct that string and keep the lazy caching and the isImplGsaFiles split unchanged.

I could drop the else branch and let the parent's lookup handle Tlog, but the parent's new name list does not include Tlog. Changing the string is the narrower fix. I still need to confirm that TlogDAO actually exists in the gsa package. The parent's comment says getDao calls newInstance on the lookup result directly, so a wrong class name here would probably fail at runtime rather than fall back quietly. A test should run with isImplGsaFiles false, request the Tlog interface, and assert that the returned instance's class is the gsa TlogDAO.